On the match details screen, tapping a comment in the community tab does nothing. A comment that contains a web link should open that link in the app's own browser screen, so users can follow shared highlights without leaving the app.

Right now MatchDetailsHost passes an onCommentClick handler that is an empty lambda, so every tap on a comment is ignored. Only a comment holding a link is meant to be tappable, and its link should go to the in-app browser, the Browser screen. I'll cast the clicked item to app.ui6.Comment, search its text with a simple http/https regex for the first non-whitespace run, and, if one is found, start the Browser screen with that url through helpers.ActivityUtilsKt.startActivityWithArgs using the host's context and no intent flags. A comment without a match does nothing, which keeps plain comments inert. Text after a link is excluded because the match stops at whitespace. Punctuation right after the url, such as a trailing period, would end up in the url.

For the browser to be useful, BrowserActivity's web view has to load the "url" extra, which is mode 11 of e0_2. The test should open match 1001, switch to the community tab, wait for the comment "Highlights: https://example.org/highlights", tap it, and check that BrowserActivity starts with that exact url.